On the swipe-to-load list screen, pull-to-refresh and load-more are crossed. Pulling down triggers a load-more on the view model, and scrolling to the end triggers a refresh. The included refresh header and footer also seem to be wired into the wrong slots. The empty-state indicator uses a general visibility helper instead of the empty-state one. Refresh and load-more should each reach the matching view model action, the header and footer should land where they belong, and the empty state should show correctly.

Today `LoadMoreHandler` implements `ActionCallback`, but its `onLoadMore` calls `viewModel.onRefresh()`. `RefreshHandler` implements `RefreshCallback`, and its `onRefresh` calls `viewModel.onLoadMore()`. Each handler is bound to the wrong interface and forwards to the wrong model method, so both gestures do the opposite job. `ActionCallback` probably declares `onRefresh` and `RefreshCallback` declares `onLoadMore`; the names invite the mix-up. I will swap both the interfaces and the forwarded calls so `RefreshHandler` is an `ActionCallback` calling `onRefresh` and `LoadMoreHandler` is a `RefreshCallback` calling `onLoadMore`. Swapping only the calls would leave each handler registered under the wrong listener slot, so both parts have to move together.

In the constructor, the super call passes the footer binding from `bindings[6]` before the header from `bindings[5]`. The `ListPageBinding` constructor probably expects the header first, so I will pass header then footer. I still need to check that parameter order against the superclass, because a mismatch compiles silently when both are nullable bindings. The empty-view visibility currently comes from `AddressUtils.getVisibility`. I will switch it to `getEmptyStateVisibility`, which sibling bindings such as the manual-scenes one already use for the same purpose.

The same crossing shows up in the order list binding's listener classes and its `setRefreshListeners` argument order, so I will straighten those at the same time. A test should pull to refresh and confirm the view model's `onRefresh` runs, not `onLoadMore`, and the reverse for reaching the list end. It should check that the header and footer fields hold the correct included layouts, and that the empty state appears for an empty list.